The public entry point for asking runtime permissions in PermissionHelper is called `requestPermissions2`. The "2" suffix says nothing about what the method does, and it suggests that another variant exists that callers should compare it with. Every request helper and the callback Javadoc point at this awkward name. It should be called simply `requestPermissions`, in both helper classes that share this API, so the two stay consistent. Existing callers must keep working with identical behaviour: same request codes, same immediate-grant shortcut, same handling of pending callbacks.

Today every convenience method in PermissionHelper delegates to `requestPermissions2(host, callbacks, requestCode, perms)`. That covers requestCalendar, requestCamera, requestLocation, requestMicrophone, requestPhoneState, requestBodySensors, the two SMS helpers, requestStorage, requestCameraAndMicrophone, requestPhoneAndStorage and requestExternalStorage. The method is `public static synchronized`. It first checks `hasPermissions(permission)`; if every permission is already held, it reports onGranted at once and never stores the callbacks. Otherwise it issues a system request or takes the PermissionActivity path. Per the Javadoc, a null callbacks argument leaves any earlier pending callbacks in place.

Nothing is functionally wrong. The problem is the name. The suffix hints at a second version, and it leaks into the public interface docs: the `PermissionCallbacks` Javadoc and the `requesting` field comment both refer to `requestPermissions2`. The companion PermissionHelper in the other module has the same naming, so I want to rename it there too and keep the two APIs parallel.

The code suggests one alternative: add a `requestPermissions` method and leave `requestPermissions2` as a forwarding or deprecated alias. I would rather do a straight rename. A shim keeps the confusing name alive, and the callers are probably all inside the project, so I can update them together. Before I commit to that, I need to search the whole project for `requestPermissions2` call sites outside these helper classes, such as activities, fragments and reflection-style lookups. Any direct calls I miss become compile errors, which at least are loud.

The risk I need to check is overload collision. The name `requestPermissions` is common on Android: Activity and Fragment both have instance methods with that name. This helper's method is static with the signature (Object, PermissionCallbacks, int, String...). I need to confirm that neither PermissionHelper class already declares another static `requestPermissions` whose varargs or Object parameter could make calls ambiguous. I also need to check that no subclass or static import ends up resolving to the wrong method. The `synchronized` modifier and the varargs signature stay exactly as they are, so the locking behaviour on the class does not change.

Besides the call sites, I will update the documentation. That includes the `{@link #requestPermissions2}` references in the callback interface, the `requesting` field comment, and the comment in requestCameraAndMicrophone. That comment explains that an empty array of missing permissions leads straight to onGranted with an empty list, and it should name the new method. The request codes passed by each helper stay untouched: 1 for calendar, 2 camera, 4 location, 5 microphone, 6 phone state, 7 body sensors, 9 read SMS, 8 send SMS, 10 storage, 11 camera+microphone, 12 phone+storage, 13 external storage. Results are routed by these numbers, so changing them would break onPermissionsResult matching.

A test should show that behaviour is unchanged under the new name. When all permissions are already held, `requestPermissions` should call onPermissionsGranted synchronously with the caller's request code and should not replace the stored callbacks. requestCameraAndMicrophone with both permissions held should produce an immediate grant with an empty list. Each convenience helper should still pass its original request code. The code that depends on the old name should now compile only against `requestPermissions`.